Our Robolectric-based app tests are flaky when run together. An intent started without an explicit component crashes the loop that launches started activities. The idle wait can also return while work from an earlier test's background thread is still running this test's tasks. Tests should run reliably in any order.

The loop that drains shadowOf(app).getNextStartedActivity() calls next.getComponent().getClassName() directly. An implicit intent has no component, so this throws a NullPointerException instead of the failure the surrounding try probably expects for an unresolvable class. Passing an empty name to Class.forName when getComponent() is null turns this into a ClassNotFoundException. That way implicit intents go through the same path as other unlaunchable ones. I still need to check what that catch does with them.

The idle check treats every thread in baseline as old and ignores it. AsyncTask's pool threads are created once and reused. So a pool thread started during an earlier test sits in baseline and runs this test's tasks, and the check declares the app idle too early. I treat threads whose names start with "AsyncTask" as busy even when they are in baseline. The non-WAITING, non-daemon and "Timer-" rules stay as they are.

A useful test is Start, which copies its state before the engine opens the database. When it runs after other tests, it should still finish its async work before making assertions.